In the list of service people, the "服务区域" (service area) line can show stale or wrong text, and the screen can crash. This happens when a person's service-area data is missing or has no city. Every row should show a correct, possibly empty, service-area label without crashing.

In onBindViewHolder, the first branch sets mTvServeArea only inside an inner condition, and that branch has no else. When the condition fails, the label is never written. Because RecyclerView recycles holders, the row keeps the service area of whichever person last used that view. In the NJAddressTwo branch, njAddressTwo.getCity().equals("市辖区") throws a NullPointerException whenever the parsed JSON has no city field.

I'll give the first branch an else that sets the label to "服务区域：" with nothing after it, so every bind writes the view. I'll turn the city comparison around to "市辖区".equals(...), which is simply false for a null city. That drops into the existing else path instead of needing an explicit null guard. The province, county and town getters are already concatenated and stripped of "null", so they are fine. Tests should bind a recycled holder with the empty case and check that the label is reset. They should also bind an NJAddressTwo with a null city and check that there is no crash.